Looking up a product by store and product id crashes whenever a web request fails. If the store's categories cannot be fetched, or one category's products cannot be fetched, the search runs into a missing array instead of handling the failure. The lookup should treat this the same as "not found" and return null when the categories cannot be loaded. It should skip just the failing category and keep searching the others. This matters because a flaky network shouldn't crash the scanning flow when the product may still be found. The background task version should behave the same way.

Today `getProductById` has three paths. Which one runs depends on whether the store and its categories are already cached in `NoQ`. The first two paths fetch categories and the third reads them from the cache; each then, per category, calls `getProducts` and iterates the result with a for-each loop. Inside `getProducts`, an `IOException` from `WebServices.httpGet` is only logged. `data` stays null, and execution falls through to the JSON parsing, so it is unclear what comes back. On the category side, `getCategories` probably also gives back null when its request fails, and that needs a look to confirm. Either way, a null array reaches `setStoresCategories`, `setProductsByStoreIdAndCategory` or a for-each loop, and the loop throws.

I want `getProducts` to return null as soon as its request throws, so failure has one clear signal. The comment about `data` staying null then no longer applies and goes. The callers then decide what to do. A null category list leaves nothing to search, so I return null, which matches the existing "not found" contract. A null product array for one category only loses that category, so I `continue` and let the others be searched. I considered throwing or aborting the whole lookup on any failure. But callers already treat null as the outcome, and one bad category shouldn't hide a product that sits in another.

Ordering matters for the cache. In the first path, the null check on categories comes before `noq.setStoresCategories`, so a failed fetch caches nothing. The skip for a failed category comes before `setProductsByStoreIdAndCategory`, so no null gets stored and a later lookup can retry. The second path reads categories back from `app` after storing them. Since I only store non-null arrays, that read-back is non-null too. The third path iterates categories already known to be non-null, so it needs only the per-category skip. An empty category array still just yields null, as before.

`VirtualVisitorTask` duplicates this logic across the same three paths, so it needs the identical guards. Its class doc and the `getProductById` doc both need the new null-and-skip behaviour spelled out. Tests should pin down four things. A failing category request returns null without an exception and caches no categories. A failing request for one category still finds a product in a later category. That failed category is not cached. A lookup where every product request fails returns null cleanly.